BootSnapshot's value equality relies on a separate project-local Equality helper for its null-safe list comparisons. Equality should instead come from the shared Kotlin runtime's standard helper, so the class has one less in-house dependency, while snapshots still compare equal exactly when all four lists match.

Right now equals checks that the other object is a BootSnapshot, then compares sources, shelf, history and origins in that order through Equality.areEqual. It returns false at the first mismatch and returns the result of the origins comparison once history matches. I want the same flow backed by kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, a single null is not, and otherwise it calls equals on the first value. That is probably what Equality.areEqual does as well, but I still need to confirm this so that behaviour does not shift. I considered keeping a thin local wrapper, but calling Intrinsics directly and importing it is simpler.

I also need to check whether other code still uses Equality before anything retires it. hashCode should stay consistent with equals, and it is probably built with the new HashCodes.mix step. Tests should cover equal snapshots, a mismatch in each of the four fields, and null lists on one side and on both sides.